BaseActivity exposes each coroutine scope twice: once as the scopeMain/scopeIO properties and again as getScopeMain()/getScopeIO() functions. Making both coexist needs JVM-name overrides on the property getters. Screens mix the two forms inconsistently. We want a single way to reach the scopes, the redundant accessor functions gone, and every screen, including SendSmsActivity, moved to the properties.

Right now BaseActivity declares scopeMain and scopeIO as vals sharing one Job. It renames their generated getters with @get:JvmName("scopeMainProperty") and @get:JvmName("scopeIOProperty"). It does this only so the explicit getScopeMain() and getScopeIO() functions can exist beside them without a JVM signature clash. Those functions just return the same properties, so they add no behaviour, only a second name. In SendSmsActivity, processChangePhone, processForgetPassword and processRegister all launch on getScopeIO() and post showLoadingDialog, dismissLoadingDialog and result handling through getScopeMain(). I'll delete the two functions and the JvmName annotations, and update the KDoc so it no longer mentions both forms. Callers then use the properties directly. I'm not keeping the functions and dropping the properties because Kotlin callers read more naturally with properties, and the workaround annotations only exist to support the functions.

Once the functions are gone, every call site must move, or compilation fails. That covers SendSmsActivity, FaqActivity, EditProfileActivity, ResetPasswordActivity, ProductDetailsActivity, WishesActivity, PaymentMethodsActivity, SubCategoriesActivity and any other subclass, which I still need to search for. The swap must be one-to-one. IO launches stay IO and main launches stay main, and the ordering of show/dismiss around the use-case calls stays the same. The change is behaviour-neutral, so the main check is a clean build. A quick manual run of one flow, such as the SMS register path showing and dismissing the loading dialog, confirms nothing regressed.